Pulling to refresh the shop list works when the network is down: a "网络连接失败，请检查网络" toast appears and the current shops stay. But if the shop list service answers successfully with an empty body, the screen does not behave the same way. The user should get a toast, the refresh spinner should stop, and the shops already on screen should stay unchanged, not be cleared or left half-updated.

The shop list test already covers refresh failures. It pulls while the service cannot be reached, waits for the network-failure toast, and checks that `names()` still equals the earlier list. A 200 response with no content takes a different path, because the connection succeeds and only reading the result fails. I suspect the activity only treats connection errors as failures. That would let an empty body fall through to parsing, where it probably throws or yields nothing. The pull-to-refresh view would then likely stay in its refreshing state, or the list would be replaced with an empty page. The fix belongs in how the activity handles the fetched result. An empty or unreadable body should go through the same failure handling as a network error: post a toast, end the refresh, and leave the adapter's data alone.

To pin this down, I'll extend `listsTheCategoryPagesRefreshesAndOpensAShop`, right after the network-failure step. It starts a JDK `HttpServer` on the loopback address with port 0, and every request gets a 200 and no body. It points `AppConfig.URL_FIND_SHOPLIST` at that server, resets `ShadowToast`, and pulls. I use a real local server rather than stubbing the parser so the actual request path runs, the same way the failure case does. The test waits for any toast rather than a specific text, since I may pick a different message than the network one. It then asserts that `ptr.isRefreshing()` is false and that `names()` is unchanged, and it stops the server. The method now declares `throws Exception` because creating the server can throw.